The refresh interval in checkImageUpdate is written as a bare 300*1000. The same kind of hard-coded value shows up across the app for limits and IDs. This period should have one named source on CloudSource, so tuning it later is a single edit and readers can see what the number means.

checkImageUpdate compares nowTime minus TargetSource.GetLastUpdateTime() against the literal 300*1000. When the difference is strictly greater, it calls UpdateState(false, false, true, true). The number carries no name, so anyone else who needs the five-minute period probably repeats it. Elsewhere in the app, values such as the friend-sharing limit of 3, the private-source limit of 16 and notification ID 0 are being moved to named constants as well. I want this interval to follow that pattern, with a constant that lives on CloudSource because the period describes a source's refresh behaviour. I'll replace the literal in the comparison and reword the comment so it refers to the constant. The constant still has to hold five minutes in milliseconds, matching the comment's example.

Behaviour has to stay exactly the same. The comparison stays strict, so a source exactly at the boundary is not refreshed. A test should check that a source 360000 ms old triggers UpdateState, and that one just under 300000 ms old does not.